Home pop-ups are supposed to wait until the new-gift animation has finished. Right now they key off two separate signals. One comes when the new-gift dialog closes and the other when no dialog is needed. Some homes never send either. A home that shows its cards through the base fragment's load path, or the plain home fragment, has no gift animation at all, so its pop-ups can stall. Every home should send one clear "animation over" signal once it is showing, so the pop-ups reliably follow.

In the base home fragment, `showNewGiftDialog` posts a `NewGiftEvent` when there is no privilege model or the dialog has already been shown. Separately, `NewGiftDialogV2` posts a sticky `DialogCloseEvent` when its view is destroyed. So whatever gates the home pop-ups has to listen for two events that mean the same thing, "the gift step is over". The path in the base fragment that notifies the recycler view and calls `refreshComplete` when `!isFinish` posts nothing. `HomeFragment` also posts nothing after `setHomeData`. Those homes never release the pop-ups. I am replacing both events with one `BannerNewGiftAnimationEndEvent`. The dialog posts it sticky on view destroy, `showNewGiftDialog` posts it in its else branch, and the card-display paths post it once the cards are shown.

I chose one event over keeping both because every subscriber currently listening for `NewGiftEvent` or `DialogCloseEvent` would need to be rewired anyway. The subscribers probably live elsewhere, and I still need to check them all and update them to the new type, including any sticky removal. The `!isFinish` path can fire more than once. The subscriber should therefore tolerate repeated ends and show pop-ups only once. A test should pin down three things: the pop-ups appear after the dialog closes, they appear immediately when no dialog is due, and they appear on a home that shows cards without any gift dialog.